PaymentOptionView sets its amount and title text colours through the support-library helper `a_2.c`, imported from `android.support.v4.a`. Nobody can tell what that call does without digging into it. Other views in the package are moving to the support library's standard, readable API names. This view should do the same, with unchanged behaviour, so that it reads clearly and stays consistent with its neighbours.

PaymentOptionView does all its colour work in two methods. One toggles the amount text between R.color.primary_text_color and R.color.secondary_text_color depending on isActive. The other, setActiveTitle, does the same for the title. Both resolve the colour with `a_2.c(getContext(), id)`, and it is unclear what that call is without reading its source. Its signature of a Context plus a colour id returning a colour int matches ContextCompat.getColor. CardAgreementDialog is moving from the same fully-qualified `a_2.c` to `ContextCompat.getColor`, so I'll use that.

I considered ResourcesCompat.getColor with the theme, the form AddressView uses. I'm choosing ContextCompat instead because it keeps the existing two-argument shape, which makes it a straight rename. The only import change is swapping `android.support.v4.a.a_2` for `android.support.v4.content.ContextCompat`. Nothing else in the class resets the amount colour, so the last call still decides it. A test should set each view active and then inactive and check that the text colour equals the resolved primary or secondary colour.